When the JVM's default locale is Turkish, a sensitive-data filter whose applies-to value is written in lower case (for example "system-properties") fails to load: it is rejected as an unknown type. Parsing of this setting should not depend on the user's locale.

When parsing scrub rules, the code reads the applies-to attribute, trims it, calls toUpperCase() with no argument, swaps hyphens for underscores, and passes the result to SensitiveDataConfig.Type.valueOf. The no-argument toUpperCase uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ, not "I". So "system-properties" turns into a string that matches no enum constant, and valueOf throws IllegalArgumentException. Any value containing an "i" is affected, and so, probably, is ENVIRONMENT_VARIABLES.

The fix is to pass Locale.ROOT to toUpperCase, which gives the same mapping on every machine. I could instead match the constants without regard to case. The enum names are plain ASCII, though, and this one-argument change keeps how things work today in every other locale. The file needs the java.util.Locale import.

A test should set the default locale to tr-TR and parse a lowercase "system-properties" filter. It should assert that the type comes out as SYSTEM_PROPERTIES, and it should restore the old default in a finally block so other tests are not affected.